The composable singleton class for UserPhotoScreen imports Compose runtime types (Applier, Composer, ComposableLambdaKt, ComposablesKt, CompositionLocalMap) and Kotlin types (Function0, Function2, Intrinsics, Unit) from the wrong package, `app.fetch`. These imports should resolve to the real Compose runtime and Kotlin standard library classes so the file compiles and interoperates with the rest of the UI code.

Right now this file pulls Applier, Composer, ComposableLambdaKt, ComposablesKt and CompositionLocalMap from `app.fetch`, along with Function0, Function2, Intrinsics and Unit. Those names belong to `androidx.compose.runtime`, `androidx.compose.runtime.internal`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`. Anything that passes these values to androidx.compose.ui code, such as ComposeUiNode, probably won't type-check or link unless they are the real types. The same misattribution appears across other ComposableSingletons classes, one of which uses a `typeadapters` prefix, so I'm fixing them together.

I'm repointing only those nine imports. Layout helpers like BoxMeasurePolicyKt, BoxScope, BoxScopeInstance, SizeKt, NodeUpdater and ScreenTags stay on `app.fetch`, because whether they have real homes needs a separate look. Remapping every `app.fetch` import at once would be riskier. ComposableLambdaKt belongs in the `internal` subpackage, not the runtime root. The check is that the module compiles and the toolbar and content lambdas still render.